The map fragments implement listener callbacks whose names don't say what they report. A map tap arrives through a LatLng2 overload of onMapStatusChange, and status changes come in as "alpha", "zoom" or "compass" methods. We need consistent, descriptive callback names so each event is clear and overloads can't be confused.

In MapSignFragment, the map-click callback is currently an onMapStatusChange overload that takes a LatLng2. The status-change callbacks that take an AlphaProvider are onAlphaChange, onAlphaStart and onAlphaEnd. Other fragments implement the same events under different names: onZoomChanged, onZoomStart and onZoomEnd in MapTrajectoryFragment, and onCompassChange in CommonMapFragment. The base class imports the listener interfaces as top-level types in map.api, so those interface names probably change with this work. I rename the methods to match: onMapClick(LatLng2), plus onMapStatusChange, onMapStatusChangeStart and onMapStatusChangeFinish taking AlphaProvider. The bodies here are empty, so no behaviour moves.

A plain rename is the right move here. Adding new methods beside the old ones would keep the ambiguous LatLng2 overload, which callers like GisMapFragment currently reach with a (LatLng2) null cast. Those call sites should switch to onMapClick, and every other implementer needs the same renames. Otherwise @Override breaks the build.